The dialog fragments annotate their lifecycle parameters with nullness markers from several different places: annotations.NotNullAnnotation and NullableAnnotation, plus unclear names like u842 and uf00 in the withdraw dialogs. The project should use one shared pair of nullness annotations across the dialogs, so the code is consistent and builds against a single source.

In TeenagersModeEntryDialogFragment, onViewCreated pairs androidx's @NonNull and @Nullable with @NotNullAnnotation and @NullableAnnotation from the annotations package. Sibling dialogs such as AntiAddictionTipsDialogFragment, TeenagerModeTipsDialogFragment and AntiAddictionDialogFragment use the same pair. The withdraw and coin dialogs use u38f4.u842 and uf00 instead, whose meaning is unclear. BatteryWebFragment mixes NotNullAnnotation with an annotation.NonNull2. Everything should move to the shared app.annotation.Annotations types, NonNull2 and Nullable2.

The fix here is small. I swap the two imports and the two parameter annotations in onViewCreated. I keep the androidx annotations next to them, since the override signature and lint probably still rely on them. Dropping the extra markers altogether is an option, but other files in the same effort keep a second annotation, so I stay consistent with them. Every file that imports the old packages has to move together. Otherwise the old packages cannot be retired, and any dialog that is missed fails to compile once they go. No runtime behaviour changes, so the check is that the module compiles and that no imports of annotations.* or u38f4.* remain.